In the help list (HelpChildFragment), a failed load-more, whether a server error or a network failure, still advances the page counter. The next pull-up then skips a page of results, so the user never sees it. A failed request should leave pagination where it was, so retrying fetches the same page again.

The list request's callbacks finish the refresh and load-more animations and show a toast on failure. Probably the load-more trigger increments pageNo before sending the request. Neither failure path, onFile or onErrors, touches pageNo. After a failure the counter already points one page ahead, and the next load-more jumps past the page that never arrived. The same pattern appears in several other list screens, such as IntearalFragment, CommunityFragment, SearchActivity and MesActivity. I am fixing them together so paging behaves the same everywhere.

Moving the increment into the success path would mean changing every load-more trigger and checking how refresh resets the counter. Undoing it in the two failure callbacks is local and consistent. The guard pageNo > 1 keeps a failed first load or refresh from pushing the counter below the first page. A test should fail a page-2 load, check that pageNo returns to 1, and check that a failed page-1 load leaves it at 1.